After an airspace is edited and saved, the airspace list reloads but nothing marks which row was just changed, so the user has to search a long list for it. The saved airspace's row should appear highlighted on return, and the airspace jobs test should check this.

The test for the edit flow in AirspaceJobsTest opens the editor, feeds its OK result back to the list through receiveResult, and waits for "VODOCHODY CTR" to appear. It then reopens the NavDatabase and checks what was stored. Nothing in it looks at how the row is shown. So the test cannot tell whether the user lands on the item they just touched. I want the row for the saved airspace to come back in the activated state, as a selected row would be shown.

The test should wait for the highlight rather than assert it at once, because the list probably refreshes after the result arrives. I'll find the text view through AirspaceNotamMetarSteps.findText on the list window's decor view and poll isActivated() with ScreenTestSupport.waitUntil. The list side still needs a look: it has to remember which id came back from the editor and mark that row activated once the reload finishes. The check is on the text view itself, so activation probably has to reach that view, either by being set on it or by passing down from the row. The database checks after this stay the same.